The generated model code is hard to read in two places. The ODE error dialog checks the user's answer against OK_OPTION, even though the dialog offers Yes, No and Cancel. The comment has to explain that the two constants share a value. Also, setSolverClass takes a parameter called `_solverClass` that is really a user-facing solver name, not a class. The code should say what it means, with no change in behaviour.

In `__errorAction`, the dialog is opened with YES_NO_CANCEL_OPTION, but the first branch compares the result to `JOptionPane.OK_OPTION`. Because OK_OPTION and YES_OPTION have the same value, this works. A reader still has to stop and check, which is why the Javadoc carries a note saying the two share a value. I'll compare against `YES_OPTION`, which matches the buttons the dialog actually shows, and drop that note. The rest of the behaviour stays as it is: Yes sets `__ignoreErrors`, Cancel calls `_pause()`, No does nothing extra, and `__mustReinitialize` is set in every case. The values are equal, so the logic does not change.

In `setSolverClass`, the parameter `_solverClass` is a free-form name that gets trimmed, lower-cased and matched on substrings like "euler" and "rich". The fully qualified class name is built separately in `_solverClassName`. I'll rename the parameter to `_solverName` so it isn't confused with that built class name. The only other use is the trim/lowercase line, and that must change with it. The parameter name is not part of the call contract, so callers are unaffected. In the companion simulation class, the constructor's `_view` parameter is also renamed to `_name`, and it is still passed through to the view constructor. A test only needs to confirm that the solver names still map to the same classes and that the dialog branches behave as before.